The preferences class opens both of its shared preference files with a bare 0 as the mode argument. A reader has to know what that number means. The files' access mode should be stated plainly by name, with stored data and behaviour left exactly as they are.

The AppPreferences constructor calls getSharedPreferences twice, once for "com.chaione.talentmanagement.SharedPrefs" and once for "com.chaione.talentmanagement.PermSharedPrefs", each time passing the literal 0. That value is what Context.MODE_PRIVATE stands for, so the intent is right but hidden. Passing the named constant says the same thing in a form that reads clearly and is harder to get wrong in later edits. I am not changing the file names, because the existing preferences are keyed on them. Renaming them would orphan previously saved data. The Gson setup with DateTypeAdapter also stays as it is, since its comment warns that changing it affects how saved JSON is read back.

Because the constant has the same value as the literal, behaviour is identical. Nothing that reads these files should notice any difference. I would probably scan the rest of the project for other bare-0 mode arguments so the same naming is used everywhere. A test should pin down that values written before the change are still read back unchanged from both preference files afterwards.